When the room view is detached before the area-rooms request finishes, the presenter still handles the result and calls into the missing view. That crashes when a user leaves the screen early. A late result should instead be quietly ignored.

Right now the presenter creates a handler and passes it to model.getAreaRooms. Its handleBusiness immediately calls mView.get().hideProgressDialog(). After that it checks msg.what and, when the value is 1, casts the payload to a list of AreaRoomBean. The existing comment already admits that mView is used without a null check and that the view must still be attached. That does not hold if the user leaves the screen while the request is in flight. Either mView or the object it references can be gone by then, so the get() call or hideProgressDialog() throws.

I'll guard the top of handleBusiness. If mView is null or mView.get() is null, the handler returns early and still calls MethodTrace.exit(101957), so the trace enter and exit stay balanced. I prefer this to cancelling the request on detach, because the model side probably has no cancel hook and the handler is the single place the result arrives. I'll also update the comment to describe the new behaviour. A test should deliver a message after the view reference is cleared and confirm that nothing is thrown and no view method is called.